The main screen's tests only check that recordings are listed newest first. Two everyday behaviours have no coverage at all. The first is the recordings panel: it starts hidden, opens and closes with its two buttons, and closes when the back key is pressed while it is open. The second is tapping a recording in the list, which should open the detail screen for that file. Both should be pinned down by tests so that later changes to the main screen cannot quietly break opening, closing or navigating from the list.

Right now the main activity test class has one test, which creates two files and checks that the list shows b.mp3 above a.mp3. It also has a static rowText helper that other test classes reuse. Nothing checks the panel under list_parent or what a row tap does, even though both are what a user touches first. I'm adding tests for the recording flow and the detail screen at the same time, so this class leaves those to their own test classes.

For the panel, I start the activity through AppHost.startMain and check that list_parent is INVISIBLE. Clicking close_list_btn should make it VISIBLE, and clicking open_list_btn should hide it again. The ids read backwards compared with what they do, and I can't tell why they were named that way. The test follows the observed behaviour and leaves the names alone. Hiding probably runs through an animation, so I idle the main looper for two seconds with a Duration before asserting INVISIBLE. After hiding, close_list_btn should be visible again. The show is asserted straight after the click, which pins that it isn't deferred.

For the back key, I reopen the panel, idle, and call onKeyDown with a KEYCODE_BACK down event. I call it directly rather than dispatching through the window, because that is the handler that closes the panel. Then I idle again and expect INVISIBLE. A fuller back-press simulation would also exercise paths that may finish the activity, which is not what I'm testing.

For the row tap, I create a.mp3 at the path from FileUtils.getRecordPath before starting the activity, so the list has one row. Then I call performItemClick on position 0 and read the next started activity from the activity's shadow. The assertions check that the intent targets RecordDetailActivity and that its "path" extra equals the file's absolute path. The detail test builds its intent with that same key, so the two must agree.

The imports needed are the static shadowOf, Intent, Looper, KeyEvent and java.time.Duration.